The game test suite checks board setup and city ownership, but leaves several core play paths unchecked. Nothing pins down how the map windows open and close from the cursor, how buying a unit is refused when gold falls short and accepted once there is enough, how a fight plays out on the battle screen and returns to the map, whether a defender out of reach strikes back, or the combat arithmetic itself. I want tests that fix all of this behaviour, so that later work on menus, economy or combat cannot quietly break it.

The test class already drives a real game through what are probably shared helpers: skirmish to start a match, press to send key codes, choose to pick a menu entry by its GameText label, top to read the front window, ticks and until to advance time, rolls to fix random outcomes, and idle to confirm nothing is pending. The checks that exist stop at the opening position and city owners, so menus, purchasing and combat are untested. I plan to add tests in the same style. They go through the same key and menu paths a player uses, and I leave the game code alone.

The first test covers the windows. With the cursor on the king, cachedUnits should hold that unit. Key 256 opens a kind 4 window and key 16 closes it. On an empty cell cachedUnits should be empty, and key 16 should open a four-item popup. From there I walk into the kind 7 window, back out with key 2, open the nine-item list from text 26, and confirm key 2048 returns to popupMenu. Then I pick text 3 and expect a kind 1 message, which should clear after 25 ticks and leave the game idle. The edge cases that matter here are the empty cache on a cell with no unit and the message closing by itself with no key.

For buying I set gold to 100 at the king's cell. The purchase window should be kind 2, with its first line being text 63 followed by 150. Confirming at that gold must leave the unit count unchanged and keep the window open. That refusal is the boundary I most want pinned. After raising gold to 1000, confirming should add exactly one unit, leave 850, switch state to 1, and select a kind 0 unit. Placing it one cell diagonal from the king and choosing text 30 once state reaches 3 should put it on the king's row plus one with mode 2.

Combat gets two scenario tests and a rules test, all with rolls(0) so the numbers are deterministic. With settings[3] on, an attack from 3,11 on an enemy at 4,11 should reach screenMode 2. There the attacking view shows 8 hp and the enemy view 5 hp, and the enemy view is already finished. Back at screenMode 1, the map units must carry the same hp and the attacker must be in mode 2, which shows the blows dealt on the battle screen are the ones applied. With the setting off, an archer at 5,12 hits a defender two rows away. State should reach 13, then 0, with the archer untouched at 10 hp and the defender at 6. That is the no-strike-back case.

The rules test calls engage directly. A full-health soldier against grass deals 4, leaving 6 hp and granting 24 xp. Against woods it deals 3, and at 5 hp it deals 2. With a roll of 15 and rank 1 the woods hit becomes 4, and a target at 2 hp takes only 2 and ends at 0, so damage stops at the remaining hp. Finally, at xp 75, canStrike should return true and raise the rank to 1.

One more thing needs care. GameText.settings is static, so the out-of-reach test switches it back to true at the end, and the battle-screen test sets it to true itself. Even so, a failed assertion before that reset would leave the setting off for whatever runs next. I still need to check whether the helpers reset this between tests.